The international bill history screen is out of step with the shared bills code around it. It still uses an older bills adapter that receives the exception logger, a layout binding whose list view is named differently, and an older message-dialog helper. It also reads the "bill_history" argument as untyped parcelables. The screen should show past bills through the shared bill history adapter, which reports bill-history analytics, and should read the argument as actual bill entries. The resend-bill confirmation must keep its current behaviour.

Today the fragment builds its list from `args.getParcelableArrayList<Parcelable>("bill_history")` and hands it, with `requireActivity()`, the view model, `billCallbacks`, `true` and the injected `ExceptionLogger`, to an adapter imported from `adapters`. It sets up the recycler through `binding?.billHistoryRecycler`. When the view model asks to resend a bill, it opens a dialog from `utils.MessageDialogs`. That dialog is not dismissible. Its confirm lambda calls `viewModel.resendBill(it)` with the date range that fired the observer, and its cancel lambda does nothing.

The shared `BillHistoryAdapter` needs different inputs. It takes a `List<BillsTimelineResponse.Bills>`, a `FragmentFactory?`, a collapsed flag and a `BillsTracking` instance, and it uses that tracker for its own analytics. An untyped parcelable list and a logger will not fit it. So the fragment needs `BillsTracking` from Koin beside the logger, and it should read the argument as `BillsTimelineResponse.Bills`. Its `billCallbacks` is nullable, which is why the adapter's listener parameter becomes nullable too. The other bills adapter gets the same treatment for its `FragmentFactory` and `ActionListener`. I also need to move to the new binding, whose recycler id is `list`, and to the new dialog factory.

To keep the body readable, I import the new classes under the old local names: the adapter as `BillsAdapter`, the binding as `LayoutBillHistoryBinding` and the dialog factory as `MessageDialogs`. That keeps edits to the few places where the API really differs, rather than renaming every use. The dialog factory's properties differ in form. `isDismissible` becomes `dismissible`, the actions become `Runnable`s, and the cancel action is set through `secondaryAction2`. That last name is unclear, so I still need to check that it is the property the secondary button actually runs. Otherwise the "no" button could stop doing anything.

Some edge cases carry over. With no arguments or no "bill_history" entry, the recycler still gets no adapter and stays empty. The typed read only casts the list. If a caller ever puts other parcelable types under that key, the failure appears later, when rows are bound, so I should look at the callers that fill this argument. A `lists.addDividerDecoration()` helper now exists, but I keep the explicit vertical `DividerItemDecoration`. The layout manager is vertical anyway, and there is no need to widen this change. The logger stays injected.

A test should check three things. First, with a "bill_history" list the `list` recycler gets a `BillHistoryAdapter` in collapsed mode, holding those bills and the injected tracker. Second, without the argument no adapter is set. Third, the resend confirmation is not dismissible, its "yes" calls `resendBill` with the triggering value, and its "no" does nothing.